The utility class in the `unnamed` package is called `AppUtils2`, an unclear name that suggests a second or duplicate helper class. Callers in the main activity, the download fragments and the download service should refer to it by a plain name, so the code reads clearly and the name carries no misleading suffix.

Today `MainActivity` imports `unnamed.AppUtils2` and calls its `openFile` and `installApk`. The download fragments and `DownLoadServiceKK` use the same class for `scanMediaFile`, `formatFileSize`, `getDownloadDirectory`, `buildOpenIntent`, `getFileToDownload` and the extra-key constants such as `extraListData`, `extraDefaultPath` and `extraFromWhere`. I am renaming the class itself to `AppUtils` rather than adding a forwarding wrapper or keeping both names. A wrapper would leave two names for one set of helpers, and every call site would still have to be touched later.

The rename is purely mechanical. No signatures or behaviour change, so the activity still opens media files from the popup and installs `.apk` paths as before. The class file, every import and every qualified reference have to move together. That includes the Javadoc mention in `DownloadedFilesFragment`. Files in the same package, such as `DownloadFragment`, may reference the class without an import. I still need to check for string or reflective references, manifest entries and any existing class already named `AppUtils`. A clean build is the main check. A quick run through opening a downloaded file and installing an APK should confirm the behaviour is unchanged.